The bottom sheet has two problems. Pressing the system back button, or tapping the sheet's own back button, before any content fragment is attached crashes the app with a NoSuchElementException. Back should simply do nothing useful in that state instead of crashing. Separately, the content height the view model computes for the sheet's inner fragment is never applied, because the fragment has no view yet when the height is set, so the content does not get the intended size. Both need fixing so the sheet is stable and sized correctly.

Today the dialog's onBackPressed override and onBackClicked both call childFragmentManager.fragments.first(), which throws as soon as back is pressed before the child transaction has attached anything. In the dialog override I guard with firstOrNull() and only call viewModel.onBackPressed when a fragment exists, so an early back press is a no-op. For onBackClicked I pass firstOrNull() straight through. That only compiles if viewModel.onBackPressed already accepts a nullable fragment, which I still need to confirm in the view model, along with what it does when given null. If it turns out not to accept null, I would use the same guarded call there.

The sizing bug comes from ordering. The height is written into fragment.view?.layoutParams just before beginTransaction, but a fragment that has only been instantiated has no view, so the safe call skips the assignment every time. Moving the assignment after commit would not help either, because commit is asynchronous. Forcing commitNow would change the transaction and animation behavior. Instead I register a FragmentLifecycleCallbacks on childFragmentManager and set the height in onFragmentViewCreated. I filter by identity against this specific fragment so other children are left alone, pass false so nested fragments are not observed, and unregister in onFragmentDestroyed so the callback does not leak across content swaps. One edge case is that the view's layoutParams may still be null at that point depending on when the fragment manager attaches the view to its container. In that case the null-safe let skips the assignment silently, and I should check that in practice.

Tests should pin down three things. A back press with no child fragment must not throw. The content view must end up with viewModel.contentHeight as its height. Replacing the content must not leave stale callbacks that resize the wrong fragment.